The card screens route navigation through FollowingRouter2, an unclear name that says nothing about what the class does. Card code should instead call a router whose name matches its role for cards. This covers opening URLs, author spaces, live rooms, detail pages and repost editors. The repost deal fragment's three buttons need to follow the same routing as every other card caller, so the codebase stays consistent.

In the repost deal fragment, three click listeners call FollowingRouter2.openUrl with a context, a feed URL and 0. Two of them are set only when their view is non-null: needRepostCount opens the published list and publishCount opens the joined list. The third is the repost button, which opens the publish page and then reports the "promotion_qzf_click" event. The routing class is being renamed to CardRouter across the card code. The presenters, the dialog, the binder and FollowingCardFragment all switch their calls, so this fragment has to follow or it will stop compiling once the old class goes away.

The change here is mechanical. I swap the import and the three call sites and keep the same openUrl method name, URLs and 0 argument. The null checks and the trace event stay exactly as they are. A wrapper left behind under the old name would only keep the unclear name alive, so I don't add one. I still need to search the project for any remaining FollowingRouter2 references. A test, or simply a build, should confirm that each button still opens its own URL and that the repost click still fires its event.